The localization repository no longer lines up with the rest of the app. It reads the session through a session manager the other repositories have stopped using, and it reads the language item's download URL under a name the model probably no longer has, so localization loading breaks. It should use the app's shared session manager, send the stored user id and localization version as before, and keep downloading each supported language's file so translated texts still load and update.

Today loadLocalization builds a HashMap<String, String?> holding "user_id" and "timestamp" from SessionManager, imported from app.glide.wrap. The comment there says either value may be null. The download step goes through languageSupports. For each item whose downloadUrl is non-empty, it queues ApiClient.downloadService.downloadFile. Each response is then matched back to an item by comparing the text after the last "/" of the item's URL with the request URL. ApiService has already moved to com.ralsafen.yougoapp.utils.SessionManager, so I point this file at the same class. I expect its userId and localizationVersion to be non-null and empty until first stored, which needs confirming. If so, the map can be HashMap<String, String>, matching the non-null maps used elsewhere, rather than keeping nullable values and converting later. I also need to confirm that LanguageSupportsItem now exposes downloadURL and that nothing else still reads downloadUrl.

Edge cases: on a first run the server receives empty strings rather than nulls, so I need to check it reads an empty timestamp as "no version yet". Items with a null or empty downloadURL are still skipped, and the ?: "" fallback stays unreachable. Two items sharing a file name would still resolve to the first match. A test should pin down the empty-session parameters, the skipping of blank URLs, and the attachment of each body to the item whose file name matches.